The bus line tab and the bus stop tab of the search screen each contain their own copy of the code that opens a tapped result. That code looks the item up on the server, shows the "please retry later" toast when the look-up fails or returns nothing, and otherwise starts the detail screen. Because the copies are nearly identical, they can drift apart over time. The look-up and failure handling should live in one place that both tabs share, and tapping a result must behave exactly as it does today.

Today each tab's openResult calls StopBusLoader.load and passes an anonymous BusLookupListener. BusLineSearchFragment passes a null stop id and the item's id. When onLoaded receives a non-null bus, it builds a BusDetailActivity intent with the serialized bus under "EB". BusStopSearchFragment does the same in reverse: it passes the id as the stop id and sends stop.serialize() to BusStopDetailActivity under "EBS". Both toast R.string.please_retry_later when onFailed fires, when the needed object is null, or when getActivity() is null. The only real differences are the ids passed in and the intent that gets built.

I'll give the shared SearchTabFragment a protected open(busStopId, busId) that runs the load and handles the toasts. I'll add an abstract screenFor(stop, bus) that returns the intent, or null when the look-up found nothing. An abstract method fits this class better than passing a factory in, because the class already pushes per-tab behaviour down through abstract hooks like bindResult and openResult. Each subclass's openResult then shrinks to a single call, and its screenFor keeps its own null check.

The ordering matters: open must check getActivity() before it calls screenFor, because screenFor builds an intent from getActivity(). A detached fragment should get the toast, not a crash. A null result from screenFor must also toast instead of calling startActivity. The subclasses no longer need to import StopBusLoader or ToastUtils, but they still use BusStop and Bus in screenFor's signature. Tests should cover four cases: a loaded bus opens BusDetailActivity with "EB", a loaded stop opens BusStopDetailActivity with "EBS", a missing object or detached fragment shows the toast, and onFailed shows the toast.